The healthy-meal customisation view model is written against a customisation repository type whose API no longer matches the healthy customisation model in app.healthy.customisation. It expects a getter function for the next page data, a textData live data and non-null item live data. It should build against that model and show its item and error text again.

Today the class imports menucart.repository.CustomisationRepository. It reads menuItemData as MutableLiveData<ZMenuItem> and textData from repository.textData, and it calls getNextPageData() twice in init. The model that now backs this flow is the HealthyCustomisationViewModel in app.healthy.customisation. There nextPageData is used as a property, and the sibling view model is being moved onto that same type. In the sibling, the header text comes from errorTextLD and the item live data is typed as nullable. The code here therefore no longer lines up with what it actually receives.

I import that model under the alias CustomisationRepository, so the constructor signature and every use of the name stay as they are. I type menuItemData and textData as nullable to match, point textData at errorTextLD, and read nextPageData as a property. The fallback to an empty ZMenuItem still covers only a null page or a null list. The sibling view model and the click listener are updated alongside, and the click listener now calls loadItemDetails. A test should check that a null nextPageData posts an empty ZMenuItem to menuItemData, and that textData mirrors the model's errorTextLD.